Each Recipe Tweaker editor container builds its own template inventory and lays out the player's inventory by hand. The generic editor (3x3 inputs, 2x2 outputs, one extra output) and the anvil editor repeat the same slot loops with different coordinates, so the screens drift apart and every fix has to be made twice. The generic editor should share one common container setup with the others, with the same player inventory placement. Its slot numbering must not change: templates at ids 0-13, main rows at ids 14-40 and hotbar at ids 41-49.

Right now ContainerGenericTweaker extends Container directly. It owns a public InventoryBasic named "VTGeneric" with 14 slots and a public player field. It adds nine input slots, four output slots (9-12) and the extra output (13). It then adds 27 main-row slots at x 40 + c*18, y 145 + r*18, and a hotbar row at y 203. ContainerAnvilTweaker follows the same pattern with a 3-slot "VTAnvil" inventory but different coordinates. The duplication is the real problem: two copies of the player inventory layout, two template inventories and two player fields, all kept in step by hand.

I'm moving both onto a shared ContainerVTweaker base. Its constructor takes the player, the inventory name, the template count and the index of the single output slot. The generic editor has no single output, so it passes -1, and the anvil passes 2. The template slots stay in each subclass because their positions are specific to each GUI. The player rows come from bindPlayerInventory(player), which has to add main rows first and the hotbar last. That order keeps template ids 0-13, main rows 14-40 (inventory 9-35) and hotbar 41-49 (inventory 0-8). I could have pulled only the player loop into a static helper, but then each class would still declare its own inventory and player field. A base class removes both. The field becomes inv, so any code still reading the old inventory field, probably the GUI or a network handler, needs a look. The note tying the size 14 to the bound of 14 in both click handlers moves into the constructor's doc comment, because the size is now passed to super.

The hotbar row's exact y now depends on the shared helper, so the generic GUI background has to be checked against it. A test should open the generic editor and assert that slot 13 is the extra output and that slot 14 maps to inventory index 9. It should also assert that slots 41-49 map to hotbar indices 0-8, and that ghost clicks on 0-13 never move real items.